The search view model for the spring short-drama screen, like several others, declares its live-data fields with a holder class `k` from `com.prinorex.fansjcc.D2`, whose name and purpose are unclear. These fields should use the standard AndroidX `MutableLiveData`, so readers and tooling see familiar lifecycle-aware types and observers keep working.

Right now `SpringShortDraSearchViewModel` builds `mSearchHisLiveData`, `mShortDramaLiveData`, `mShortDramaErrorLiveData` and `mShortDramaPageLiveData` with `k<...>()`. The same pattern appears in the other short-drama, flash-card, team-search and user-dynamic view models, so I'm switching all of them together rather than adding a wrapper or alias around `k`. A wrapper would hide the real type behind another name. `MutableLiveData` is what the observing screens almost certainly expect. I'll keep each generic argument exactly as it is, including the nullable `String?` and `PageInfo?`, so callers that post null on error or on a missing page still compile.

Before I finish, I still need to check callers and the rest of each file for anything that relies on `k`-specific members or its constructor. The user-dynamic comment view model, for example, still has a `k(false)` initializer and exposes fields as `h<...>`, so those spots need a look. A test should confirm that `getSearchHistory` and the drama search calls still deliver values and error strings to observers of these fields.